When the user chooses to save the configuration on exit and then cancels the export dialog, the configuration manager still closes and the unsaved configuration text is lost. A cancelled export should leave the manager open with its text, so the user can retry or keep editing.

Right now, after the user picks YES on the save prompt, the code shows the export dialog. If the export succeeds, it updates cfgTextLabel with the file name and sets bCurrentCfgSaved and bInitialOpen to true. If the user cancels, it sets bCurrentCfgSaved to false. Either way it then calls closeDialog() at the end. So a cancel throws away the configuration text, even though the flag correctly records that nothing was saved. The fix is to move closeDialog() into the success branch. The NO and CANCEL choices on the prompt keep their current handling.

In the cancelled branch I also re-enable closeButton. It was probably disabled earlier in the close flow, and leaving the dialog open with the button still disabled would stop the user from trying to close again. I still need to check where it gets disabled, to be sure this is the right place to restore it. A test should check that cancelling the export keeps the dialog visible with its text unchanged and the close button enabled, and that a successful export still closes the dialog.